The onboarding wizard animates between steps by sliding horizontally and fading, then pairing the enter and exit transitions into a content transform. The code it calls expects these animation helpers under short top-level names, and those names do not exist today. They need to exist so the step transitions resolve and run.

Today this file only exposes wrappers like g_2.F, which picks slideInVertically with or without an animation spec. Nothing covers horizontal slides, plain fades, or combining an enter with an exit into a ContentTransform. The wizard's step transition wants all of these as short top-level functions. I will add D and I as thin pass-throughs to slideInHorizontally and slideOutHorizontally, each taking only the offset lambda. I will add o and q for fadeIn and fadeOut with their default specs, and an extension e on EnterTransition that returns `this togetherWith exit`. I won't route them through an object with a nullable spec and marker parameters the way g_2.F does. The wizard probably only needs the defaults, so plain wrappers are simpler.

The wizard also refers to ContentTransform as ButtonStyle, so the alias file needs that typealias alongside the existing ContentTransform one. The top-level names are single letters, so I still need to check that they don't clash with other top-level declarations in the same package. A test should check that D and I pass their offset lambdas through unchanged, and that e produces a ContentTransform holding the given enter and exit transitions.